Child health check-up forms for the three-month visit (yyye_sanyuue) lose data when they are saved. The body length typed into the form is never put on the record. The guidance-related fields KYGLBTZ, KYGLBZZ and FYPG never reach the server. Saved check-ups should contain everything the health worker entered.

In the save handler, the code copies the form's text fields onto `record` one by one: name, weight, head circumference, the QL fields and so on. The body-length input `sgs` is skipped, so SHENCHANG stays at whatever the record held before, probably empty. Later the handler builds the request parameters as `entity.*` pairs. After ZHIDAO it goes straight to ZDQT and never sends KYGLBTZ, KYGLBZZ or FYPG, even though the record probably has getters for them. The simplest fix follows the existing pattern: add a `setSHENCHANG` call next to the weight, and add three `rp.add` entries after ZHIDAO. I am not building a generic field mapper, because every form here lists its fields by hand.

The sibling screens (yyye_by, yyye_12, yyye_18, yyye_24) get the same parameter additions. Not every screen gets all three: yyye_12, yyye_18 and yyye_24 gain only KYGLBTZ and FYPG of them. I still need to check where the three new values get filled in on this screen, since only their sending is handled here. A test should save a three-month record with a body length and these guidance values set, and check that the request body includes each of them.